Opening the font settings panel for a grid cell that has no font assigned fails, because the panel reads the cell's point size without checking for a font. Such a cell should open normally, with the first size item selected, just as an unrecognised size does.

The panel takes the cell's font from g_cellAtt.getFont(row, column) and compares f.getSize() with f.PLAIN+35 and f.PLAIN+23. Those choose index 2 or 1 of FontSizecombox, and anything else falls through to index 0. When the cell has no font, f is null and the first getSize() call throws, so the panel never finishes opening. A guard on f in each branch condition lets a null font reach the existing else, which already selects the first item. That keeps the selection logic in one place instead of adding a separate early branch. I also update the comment so it says an empty font is covered.

A test should clear a cell's font with setFont(null, …), open the style panel on that cell, and check that FontSizecombox shows "Small". It should also check that the preview label, jLabel1, comes out at size 15. That second check catches a later null dereference when the preview is built from the selected size. Whether that path reads f again still needs a look.